Screen navigation across the app is done by passing bare integers to displayView, such as 16, 26, 29 and 40. Nobody reading a call can tell which screen it opens without hunting down the mapping, and a mistyped number silently opens the wrong screen. Every navigation call should name its target screen so the code is readable and harder to get wrong, with no change to where anything navigates.

In the check list controller, back() sends the user to screen 16 and startNew() opens 40 after resetting the table name and active order. Answering the type-33 alert with button 0 goes to 29, and a loaded receipt-text opens 26. The other controllers and activities use the same literals for the same places: 16 is the main screen, 40 is check types, 26 is the receipt check view. They also use 25 for login, 37 for settings, 32 for room accounts, 1002 for the floor and 1661 for wifi. The values are scattered and carry no meaning at the call site. I'll refer to each screen through a named index in Constant, which already holds LOAD_ORDER_SUMMARY_1 and other loading codes, so the names sit beside the other shared codes. I'm not adding a per-class alias or an enum, because displayView takes an int and every caller would have to convert.

The names must map to exactly the old numbers, or navigation quietly changes. So I'll define each constant once, reuse it everywhere, and keep the existing spelling IDX_RECIEPTCHECK consistent across files. Comments that quote raw view numbers, like the wifi and receipt notes, should name the constant instead so they don't drift. A test should check that each constant still equals its old value and that back(), startNew() and the receipt path still reach the same screens as before.